Reading an input stream into a UTF-8 string is written out twice: once for files on disk and once for bundled app assets. Both copies should share one implementation so that any future fix or change to how text is read applies everywhere.

Today `FileUtils.readFile` opens a `FileInputStream` and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, then decodes the bytes as UTF-8. `AssetsUtil.open` has the same loop for a stream from `context.getAssets()`. I can't have `AssetsUtil` call `readFile`, because assets are opened through the `Context` rather than by a filesystem path. So I'll pull the loop into a static helper in `FileUtils` that takes an already-open `InputStream`. I'll make it package-private, since `AssetsUtil` is probably in the same package and nothing outside needs it.

The helper must not close the stream. The callers keep their try-with-resources blocks, so ownership of the stream stays where it is now. Error handling also stays per caller: `readFile` still throws `IOException`, while `AssetsUtil.open` still catches it, prints the stack trace and returns an empty string. After the move, I'll drop the `ByteArrayOutputStream` import from `AssetsUtil`.

A test should check three things. An empty stream yields "". Multi-byte UTF-8 characters that straddle the 4096-byte buffer boundary still decode correctly, which they should because decoding happens once at the end. The helper leaves the passed stream open.